Several job tests each carry their own private copy of the same recursive helper that walks a view tree to find the first TextView whose text matches a string. The copies are identical and will drift apart as more tests need it. I want one shared helper for finding a view by its text, usable from any of these tests, with each per-test copy gone.

TemplatesJobsTest, CollaboratorsJobsTest and AccountAndTeamJobsTest each have a private static findText. It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies are byte-for-byte the same. The shared Ui test utility already holds helpers like texts, opened and idleUntil, so findText belongs there as a public static method with exactly the same behaviour. A Robolectric Espresso-style matcher would be heavier than these tests need, and keeping the first-match, null-on-miss semantics means no call site changes meaning.

Callers switch to Ui.findText. That includes the idleUntil lambdas in AccountAndTeamJobsTest that poll for non-null, and the loops that climb getParent until performClick succeeds. Once the private copies go, the now-unused imports can be dropped: TextView here and ViewGroup in CollaboratorsJobsTest. ViewGroup stays imported in this file because other code still uses it, which I should confirm. No new test is needed. The existing tests exercising these rows should pass unchanged, and that confirms the move.